The seat availability screen's binding class is written against base types and methods with unclear one-letter names (`g`, `p`, `android.a.d`, `a`, `b`, `c`, `f`). It cannot be read or maintained alongside the standard Android data binding library, and probably will not compile against it. It should bind against the library's real types and lifecycle methods and satisfy that base class's contract. Its behaviour must stay the same: the same views, slots and layout-tag check, and it still has no bound variables. The sibling binding classes need the same treatment.

Right now `SeatAvailabilityBinding` extends `g` and keeps its includes in a field of type `p`. Its constructor takes an `android.a.d` component and fills a twelve-slot array through `a(bindingComponent, view, 12, sIncludes, sViewsWithIds)`. It then casts each slot to its widget: the button at slot 11, the date picker at 8, and so on. After that it calls `a(view)` and `markDirtyAndRebind()`. That method sets `mDirtyFlags` to 1 and calls `f()`. The overridden `b()` only clears the flags, and `c()` reports whether they are non-zero. `bind` accepts a view only when its tag equals "layout/fragment_seat_availabilty_0".

What these unclear names mean is clear from how they are used. The base class is the library's `ViewDataBinding`, `p` is its nested `IncludedLayouts`, and the component is `DataBindingComponent`. The two-overload `a` is `mapBindings` and `setRootTag`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `f()` is `requestRebind`. `markDirtyAndRebind` is the library's `invalidateAll`. I want to rename in place rather than wrap the old names or add adapters. A shim layer would keep the unclear names alive and double the surface. The real base class also expects these exact signatures to be overridden, so `invalidateAll` has to carry that name rather than sit beside it.

Switching the base to `ViewDataBinding` means taking on its other abstract members. The class has never overridden `setVariable` or `onFieldChange`. The layout declares no variables and observes no fields, so `setVariable` returns false for any id and `onFieldChange` returns false. That matches the empty `executeBindings`, which clears the dirty flags and does nothing else. `sIncludes` can stay null under its new type, and `IncludedLayouts` resolves unqualified because it is a nested type of the base class.

The slot indexes, the twelve-slot count, the cast types and the tag check stay exactly as they are. Only names change, so a wrong-tag view should still reach the same failure path in `bind`. The fare home, fare detail and train route list bindings get the identical conversion, each keeping its own slot count and tag. Other binding classes probably need it too. Anything that called `markDirtyAndRebind`, `b()` or `c()` on these bindings still needs a look. The same goes for the generated mapper that constructs them, in case it relies on the old component type.

A test should inflate the seat availability layout and bind it. It should check that each public field is the expected widget type, with the spinner as an `AppCompatSpinner` and the button as a `Button`. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. Two more checks: `setVariable` returns false for an arbitrary id, and `bind` on a view with a different tag does not return a binding.